The dispatch and hire checkout screens match activity results against bare numbers such as 112, 55 and 66. Other screens produce these values, so if one changes the match quietly breaks. The checks should follow the named request codes the calling screens own.

In DeviceHireDispatchChuKuActivity, onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode to the literal 112 to tell when a submit has succeeded. On that branch it resets isCreatedChildView, clears etShipfee and shows the passed dto again. A nearby comment explains that 112 is the submit-success code. That number belongs to SubmitSuccessActivity, though, so the link holds only by coincidence. DispatchSubmitChukuManager has the same problem with 55, 66 and 112.

I'll point both files at the owning constants: SubmitSuccessActivity.request_code_create_order_success for the success case, and DispatchSubmitChukuFrag's scan codes for the barcode and RFID pages. The manager also passes 55 and 66 when it opens the scan pages, so those calls need the constants too. Otherwise send and receive could drift apart. I still need to confirm that request_code_create_order_success really equals 112, and that the launching side uses it. A test should check that a RESULT_OK with that code clears the ship fee, and that a non-OK result does nothing.